The segment ID classes and their builders use cryptic parameter and local names such as `s`, `rib` and `v`. That makes the constructors, the URN parsing method and the tag setters harder to read and to document. These names should say what each value is, with no change in behaviour.

Today `SegmentID(String s)` hands `s` to `SegmentIDBuilder.parseResourceURN` and delegates to the package-level constructor, which takes a builder named `rib` and passes it to `super`. `getSegmentName` also keeps the builder in a local called `rib`. The Javadoc refers to `s` as "the resource URN string", so the name only makes sense with the comment beside it. I plan to rename `s` to `resourceURN` and `rib` to `builder`, and to update the `@param` tag to match. I am leaving the local `v` in `getSegmentName` alone because its scope is tiny and it sits right next to the comment that explains it.

The same naming should hold across the sibling classes, `SegmentsID`, `SegmentIDBuilder.parseResourceURN`/`setSegmentName` and `SegmentsIDBuilder.parseResourceURN`, so I am renaming them all together. These are pure renames of parameters and locals, so signatures and callers are unaffected. Existing tests that build a `SegmentID` from a URN and read back `getSegmentName` should pass unchanged. No new test is needed.